The dependency definition that wraps the resolved CallbackService in a DelegatingCallbacks does not build against the real Koin and Kotlin runtime. It relies on names that are never imported and on a scope type and lookup call shape that probably do not match. It should compile and resolve correctly.

Right now `ClientProviderLambda.invoke` casts its receiver to `ViewModelScope` and calls `single.get(null, ReflectionFactory.getOrCreateKotlinClass(CallbackService.class), null)`. `Lambda`, `Intrinsics` and `ReflectionFactory` are used, but only `Function2` is imported. The receiver Koin passes to a definition is a `Scope`, so the `ViewModelScope` cast probably fails or does not resolve. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. The current call passes the class in the middle slot.

I will cast to `org.koin.core.scope.Scope`, import `Intrinsics`, `Lambda` and `kotlin.jvm.internal.Reflection`, and call `get(Reflection.getOrCreateKotlinClass(CallbackService.class), null, null)`. That passes no qualifier and no parameters. I will not keep a local scope or reflection wrapper, because it would hide the real API. The null checks on both arguments stay as they are.

The sibling definitions get the same treatment. `ServiceFactory7` still passes the class second, so it still needs a look. A test should load a module that has `CallbackService` registered and assert that resolving the definition returns a `DelegatingCallbacks` around that instance.